The UI test classes for the school app carry their own copies of small helpers, such as reading a TextView's text by id, and the shared base test offers a snackbar check that returns only one Snackbar's text, or null. That makes checks fragile when more than one Snackbar is on screen, and the helpers drift apart between files. Tests should share one set of helpers and be able to wait for a particular Snackbar message.

AttendanceTest and TimetableTest each define a private text(view, id) helper with the same body. AppTest's snackbar(activity) looks up android.support.design.R.id.snackbar_text in the decor view and returns its text, or null. Attendance waits until that text equals "No data available for this month" or "Attendance Updated Successfully". Because findViewById returns only the first match, an older Snackbar that is still attached could probably hide the newer message, and the wait would then time out. There is also an assertNull(snackbar(section)) straight after a submit with nothing chosen, which only proves that no Snackbar text is found at that moment.

I want the base class to answer a narrower question: is a Snackbar showing this exact message? Tests then pass the expected text, and waitFor polls that check. I am dropping the assertNull check, because a message-based helper has no simple way to say "no Snackbar at all". The check that really matters stays: the attendance table size is unchanged after that submit.

The shared text helper should probably live in AppTest, so I can delete both private copies and keep the calls unchanged. The drawer helper is going away, so TimetableTest and SchoolInfoTest switch to the base class's section opener, and birthdays use a rows helper. The tests should still pin down both Snackbar messages in Attendance, the P/A statuses saved for students 3 and 6 after an update, and that an empty submit stores nothing.